Several list screens, including CheckMember, call the item animator and the logger through names whose meaning is unclear. Readers cannot tell which animation or log format is used. These calls should use clear, descriptive names, with no change in what the screens do.

In CheckMember the RecyclerView gets its item animator from jp.wasabeef.recyclerview.a.b_2, built with an OvershootInterpolator(1f). After a server reply is parsed with Gson, the raw body is logged through org.a.a.a_2.a. Neither name says what it does. The same two calls appear in OrderDetailsMore, ShoppingCart, MyEquipment and BookingTime, so I am changing them all at once rather than only this file. ShoppingCart and MyEquipment import the short names, so their imports change as well.

The animator becomes SlideInUpAnimator and keeps the same interpolator argument. The logger calls are of two kinds. A single string holding a JSON reply body goes to Logger.json. A URL string with new Object[0] goes to Logger.log. In CheckMember only the reply-body form occurs. The token-stripping substring in the URL logs elsewhere stays as it is. A check should confirm that the build compiles, that the rows still animate the same way, and that the URL log lines in ShoppingCart, MyEquipment and BookingTime still leave out the token.